LiveDataCallback's fallback constructor accepts any value of type T, but it only attaches the failure text when that value is a backend response. With any other type the error message is silently dropped. Callers should only be able to pass a fallback that carries the message, and mistakes should fail at compile time.

Today `fallback` is typed as `T?`. In `failed`, the text is written only when the value is an `app.ui.base.BaseResponse`. Otherwise the fallback is posted unchanged, so the caller gets an answer with no clue why the call failed. The cause is that the secondary constructor is too loose. I will type both the field and the constructor parameter as `BaseResponse`. That lets `failed` set `message` directly through a null-safe call instead of doing a type check. I am not bounding the whole class by `T : BaseResponse`, because the primary constructor probably serves LiveData of other types that never use a fallback.

When the primary constructor is used, `fallback` stays null. `failed` then still returns null cast to `T`, as it does now. The cast from `BaseResponse` to `T` remains unchecked, so each caller's `T` must accept the response type. Any existing callers that pass a non-response fallback need to be updated, and I still need to check them. A test should confirm that the posted fallback carries the failure text, and that the primary constructor still posts null.